The permission request method mixes naming styles. In some branches Unity's player class and the Android manifest permission constants are written out with full package names, and in others the short names are used. This makes the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, unrecognised-name and pre-6.0 branches harder to read and compare. I want the method to refer to these classes one consistent way throughout. Behaviour must stay exactly the same: the same permission checks and requests, and the same replies sent to the Unity target through "OnRequestPermissions".

The method branches on the permission name. For WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it calls checkSelfPermission on unityActivity. If the permission is not granted, it calls requestPermissions and replies "false". Otherwise it replies "true". Any other name is echoed back as the reply. Below API 23, the reply is "6.0未満:" followed by sdkVersion. Every reply goes through com.unity3d.player.UnityPlayer.UnitySendMessage, written with its full package name. The write check uses android.Manifest.permission, also fully qualified. Yet the requestPermissions calls and the whole read branch already use plain Manifest.permission. So the short name already compiles here and resolves to the Android manifest class. The inconsistency is purely cosmetic.

I'll switch every reference to the short names Manifest and UnityPlayer and leave the logic alone. That way the write branch reads the same as the read branch, which already uses the short style for Manifest. Going the other way and fully qualifying everything would only add noise. I'm not folding the two storage branches into a shared helper here, even though they are near-duplicates. That is a separate refactor and would make this cleanup harder to check.

The one real risk is name resolution. Manifest is evidently resolved correctly already, because the existing short uses compile. I still need to confirm that UnityPlayer is imported from com.unity3d.player at the top of the file. If it isn't, I add that import. I also need to check that nothing else in the package is called UnityPlayer and would shadow it. No other file needs to change.

A test should pin down that the behaviour is identical. The request codes passed to requestPermissions stay REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_READ_EXTERNAL_STORAGE. mSendTarget receives "OnRequestPermissions" with "true" when the permission is granted and "false" when it is not. An unknown name comes back unchanged, and the pre-6.0 path still sends the "6.0未満:" prefix with the SDK version. In practice, a clean build plus one run on a device for each branch should be enough.